The return detail list crashes when an item's category string has a pair without the ":::" separator, such as a bare "Color". Such pairs should show with an empty value instead. That way a single oddly formatted category doesn't take down the return detail screen.

In ReturnDetailAdapter, a non-empty category is split on "|||" and each piece on ":::". The code then reads at[0] and at[1] unconditionally. When a piece has no ":::", split returns a one-element array and at[1] throws ArrayIndexOutOfBoundsException while the row is being drawn. The comment even states that every pair needs ":::", so the current code simply assumes well-formed data.

I will keep the existing split and check at.length > 1. When there is no value, I fall back to an empty string, so the text reads "Color:". I won't skip such pairs, because the key is still useful to show. The return list and order list child views parse category strings the same way and should get the same guard. The comment has to change to match. A test should check that "Color:::Red|||Size" renders "Color:Red   Size:   " without throwing, and that well-formed input is unchanged.